Two problems on the messaging side. When the group chats screen is recreated, for example after a rotation, it comes back without the groups it was showing, even though the same account still belongs to them. On the home screen, the first time a user switches from the messages tab to the contacts tab, the recent messages list stays visible instead of being hidden. Both screens should behave the same after recreation or a first tab switch as they do normally. I also want regression tests that reproduce each failure, so it stays fixed.

The group chats screen probably loads its list once, when it is first created, and does nothing with the saved state when Android rebuilds it. A recreated instance then shows an empty list. The home screen probably hides the messages pane only when the page-change callback fires, and that may not happen on the first move to the contacts page. I still need to check the group chats activity and the home tab wiring to find the real cause before I change anything. For now I want tests that fail on both problems.

For the rotation test, I log in as the teacher account 13800000001 and open group chats. I wait until the first section holds one group. Then I save instance state through Instrumentation.callActivityOnSaveInstanceState. I build a fresh activity of the same class, with the same intent, through Robolectric.buildActivity(...).setup(saved). That way the test takes the restore path that a real rotation takes, and I don't have to depend on the controller's recreate behaving the same. Loading is asynchronous, so I wait with app.until on the new instance rather than asserting right away. For the tab test, I log in as the parent 13900000002. I take R.id.recent_listview and assert it is shown. Then I switch through the existing tab helper to radio_member and the pager, and assert it is no longer shown. I use isShown rather than checking visibility directly because isShown also looks at the parents, and a hidden parent page counts as hidden.

Between them, the tests need assertFalse, Bundle, Instrumentation and Robolectric imported. The tests pin the outcome the user sees, groups present and the messages list hidden, and not how the fix is made. Whatever fix comes in the screens themselves can then change freely.